Many list screens repeat the same few lines to stop the old list adapter and unregister it from the screen's lifecycle before swapping in a new one. Some copies check only Firebase adapters, others only Firestore adapters. This should be handled one consistent way everywhere, so a replaced adapter never starts listening again and the logic is not copied around.

In VehicleMaintenanceManagement, onDataChange for the user snapshot takes the recycler's current adapter. If it is a FirebaseRecyclerAdapter, it calls stopListening and removes the adapter as a lifecycle observer, then sets a new adapter built with the user's locale. The same block is copied into RoomsActivity, VehiclesGroup and others. ResearchOrganizations and GroupMemberAvailabilityActivity carry a version that checks FirestoreRecyclerAdapter instead. EquipmentType and its siblings use a plain null check on mAdapter. If the observer is not removed, a replaced adapter is restarted on every later start of the screen.

I'm moving this into one detachAdapter method on BaseActivity, since every one of these screens extends it. The method handles both the Firebase and Firestore adapter types, and null or any other type falls through without doing anything. Each call site then becomes a single line. The placement of the call does not change, so the old adapter is still stopped before the new one is set. A test should confirm that after the adapter is replaced and the activity is restarted, the old adapter is not listening. It should also confirm that a null adapter on first load causes no error.